Image loading in the note-editing screen goes through a cryptic chain of calls that nobody can read. Other screens and adapters use the same pattern. I want the picked image shown through the readable public Glide API, so it is clear what the code does and it can be maintained, with no change to behaviour.

In onActivityResult, AddNotesActivity checks only the result code. It stores the picked path in mPath through a_2.a, then calls c.b.a.b.s(mContext).p(mPath).x0(mDataBinding.ivImage). From how it is used, that chain is probably Glide's with/load/into, but the names are unclear, so the intent is hard to follow. Swapping it for Glide.with(mContext).load(mPath).into(mDataBinding.ivImage) states the intent directly. I keep the Context-based overload so lifecycle scoping stays the same, and I leave the cancel path alone: a cancelled picker still keeps the earlier path and image.

The same pattern shows up in SetInfoActivity, NotesDetailActivity, BookrackAdapter and NotesAdapter, so I change all of them together. The adapters keep the view-based overload. In NotesDetailActivity, removing the c.b.a.b import frees the name b for k.b.c.e.b. A test should confirm that picking an image still shows it and that cancelling keeps the earlier one.